The menu screen's grid of feature items lays out badly. Each item has zero width and does not stretch across the columns, so the items collapse or look uneven. They should split the row's horizontal space equally so every feature tile is visible and the same width.

In createItem I build a GridLayout.LayoutParams from two specs and then set params.width to 0. The constructor takes the row spec first and the column spec second. Right now the weight of 1f sits on the row spec and the column spec has no weight. The zero width is meant to let the column weight share out the free space, but no column weight exists, so nothing expands the item horizontally. The row weight only affects vertical distribution, which is not what I want here.

The fix is to swap them: the row spec has no weight and the column spec gets 1f. Width 0 plus a column weight then makes each item take an equal share of the row. Column weights need API 21 or a support/AppCompat GridLayout, so the imported GridLayout still needs a look. I keep the UNDEFINED indices so auto-placement works as before. A test or manual check should confirm that the items in one row have equal, non-zero widths.